The settle-waybill pay-mode screen's view binding class does not build against the project as it stands. It imports UiThread and CallSuper from a bare "annotation" package and looks up every view id through an unclear "ResourceIds" holder, and neither matches the app's androidx setup or its own resource class. Sibling binding classes in the same package have the same problem, sometimes with differently named holders or odd annotation imports. I want this class to use the standard annotation library and the app's own resource ids, so it compiles and binds the pay-mode views correctly.

Right now the pay-mode binding class takes UiThread and CallSuper from an "annotation" package and reads every id from a nested ResourceIds.Id type. The binding logic itself is sound. It finds tv_pay_mode as a TextView and finds ll_pay_mode as a required view. It casts ll_pay_mode to LinearLayout, keeps it in viewLlPayMode, and attaches a DebouncingOnClickListener that calls target.onViewClicked(). It then finds the nine EditText fields from tv_amount through tv_oil_card. Only the sources of those ids and annotations are wrong.

I can't tell where the ResourceIds holder is meant to come from, and the sibling classes disagree about its shape. This file uses ResourceIds.Id. The history row holder and the filter screen use ResourceIds.ViewIds. The WeChat bill binding uses ResourceIds.Id but annotates its constructors with unclear names imported from "a". None of this lines up with the app's package, com.talritix.assistant, whose resource class is com.talritix.assistant.R. The fix is to import that R and use R.id for every lookup. UiThread and CallSuper should come from androidx.annotation.

I could instead keep a small ResourceIds class that forwards to R.id so call sites stay untouched. I'm not doing that. It would need both an Id and a ViewIds nested type just to satisfy the existing callers. It would also duplicate every id constant and could drift from the layouts. Pointing straight at R.id gives one source of truth and matches what the sibling classes are moving to. Swapping the annotation imports is enough, because the names UiThread and CallSuper already match. CallSuper is probably used on unbind, which I still need to check.

Edge cases are mostly about names. Each id I switch to has to exist in R.id under exactly the same name, including tv_wc, tv_alipay, tv_oil_card and tv_account_holder. If any is missing from the layouts, the build fails, which is better than a wrong id at runtime. The types also matter. findRequiredViewAsType throws if a view is absent or of another class, so the amount and bank fields must really be EditText in the layout. ll_pay_mode must be a LinearLayout. The quoted description strings such as "field 'mLlPayMode' and method 'onViewClicked'" stay as they are, so error messages keep naming the right field. The class comment says the save button is wired elsewhere, so I'm not adding a listener for it here.

Beyond this file, the module needs a dependency that provides androidx.annotation, and that still needs a check in the build setup. The history row, filter and WeChat bill bindings get the same treatment. I also need to search the rest of the package for any remaining references to ResourceIds or the bare annotation imports. Once nothing refers to ResourceIds, whatever defines it can go. I'll confirm that before deleting anything.

A test should check that binding against the real pay-mode layout fills mTvPayMode, mLlPayMode and all nine EditText fields with non-null views of the expected types. It should check that a click on ll_pay_mode reaches onViewClicked exactly once under debouncing. It should also check that unbind detaches the listener from viewLlPayMode. A plain compile of the module already catches any id name that does not exist in R.id.